On a stock's detail page, the announcements list and the company answers list never finish. When someone drags either list to its end and the server's next page comes back empty, the footer keeps showing "加载中..." and never changes to "没有更多数据". The lists look stuck, as if more items might still arrive. Both lists should end cleanly once the last page is reached. I also want the stock tags page and the index page covered by the same detail-page tests: the tags page should show the stock's market and its flags, and the index page should show the index's Chinese name.

A successful typed response goes through TypedCallback.dispatchResult. When the state's type is 0, it casts the payload out of the EmptyResult, calls onSuccess with it, and then calls onComplete. Every other state goes up to ApiCallback.dispatchResult. Paging through the announcements and answers ends up on this success path, and the footer never moves past "加载中...". The data arrives, but the step that should close the request evidently doesn't run.

My working explanation is that the paging code hooks onFinish, not onComplete, to stop its loading state. That hook would either hide the spinner or switch the footer to "没有更多数据" when the page is empty. If so, typed successes skip it and the list stays in loading forever. I still need to confirm this against ApiCallback and the two list fragments. The fix I intend is to have this branch call onFinish after onSuccess, keeping the order so the data is applied before the request is treated as finished.

I considered handling this inside AnnouncementFragment and StockInteractionFragment, for example by also ending the load from onComplete there. I'd rather not. The fault sits in the shared callback, so patching two screens would leave every other user of TypedCallback with the same gap. Before the change I need to check who relies on onComplete being called from this branch. If some caller's cleanup lives only in onComplete, it would stop running, and I'll have to move that cleanup or make sure ApiCallback covers it.

The test needs to act like a person. It opens sz000001 and switches the detail fragment's ViewPager to the third tab. It waits until the announcement "Ping An Bank: third-quarter report" is on screen and asserts that "加载中..." is showing. Then, for each child fragment that is an AnnouncementFragment or StockInteractionFragment, it scrolls the RecyclerView with id refresh_loading_layout by 200. The test server returns an empty next page, so the test polls up to 50 times, 100 ms apart, while "加载中..." is still on screen. It then asserts that "没有更多数据" appears exactly twice and that "加载中..." is gone. Counting exactly two is deliberate: one footer ending doesn't prove the other list also ended.

While I'm here I'll cover the tags page. The test launches StockTagActivity with the extras stock_tag_symbol set to sz000001 and stock_tag_name set to Ping An Bank. It waits for "深市A股", then checks for "融资融券标的", "深股通标的" and "今日上龙虎榜". I'll also change the index test to expect "000001 上证指数" in place of the English label. I'll extend the class comment to mention the lists ending and the tags page.